The screenshot picker grid misbehaves around its image limit. Adding the image that fills the grid, or deleting one from a full grid, sends notifications that do not match the list, so the RecyclerView can throw an inconsistency error or animate wrongly. Tapping delete on a cell that is already being removed can also crash. The grid should stay consistent at the limit and ignore stale delete taps.

The add cell appears only while the list is below MAX_ITEMS. The item count is probably the image count plus one below the limit, so the number of cells stays the same when the last image arrives. Today addItem always calls notifyItemInserted(items.size() - 1), and at the limit it also calls notifyItemChanged(items.size()), a position past the end. The count does not grow, so RecyclerView's bookkeeping disagrees. The right event is that the add cell turns into an image: a single notifyItemChanged at the new image's position, then return. The first-image rebind of the add cell stays as it is. Deleting is the mirror case. From a full grid, notifyItemRemoved alone says the count drops, but the add cell comes back. So when the size falls to MAX_ITEMS - 1, I also notify an insert at items.size().

Separately, getAdapterPosition returns a negative value for a holder that is already removed, for example on a fast double tap. items.remove would then throw, so the guard must reject pos < 0 as well as the add cell. I keep the click tracking call on that early return. Tests should fill the grid up to the limit and check the count and the absence of an add cell. They should delete from a full grid and check that the add cell returns. They should also delete through a detached holder and check that nothing changes.